The institute-area test helper always signs in as the backend's default institute student, Ian, with a fixed password. Tests that need a different institute student cannot reach the institute area through it. The helper should accept another user while existing callers keep working unchanged.

Right now enterInstituteArea on AppDriver hardcodes signIn("ian.institute", "Institute#1"). After that it taps getStartedButton, follows into InstituteActivity, and waits for the first tab's screen to be committed. Everything after the sign-in does not depend on who the user is. Only the credentials tie it to Ian. Other tests probably want to enter as a different institute student, for example someone with other classes or records. Copying the whole sequence into those tests would duplicate the wait-for-first-tab handling. So I'll turn the credentials into parameters.

I'm giving user and password default values of Ian's credentials, not making them required. That way current callers, like CourseRecordsTest's openRecord calling enterInstituteArea() with no arguments, compile and behave exactly as before. The doc comment should say Ian is the default. One limit: unlike the seminary openSeminary helper, this helper takes no code argument. A user who needs one still can't come in through here, and I'll leave that alone for now. The tests to check are that the no-argument call still lands Ian in InstituteActivity, and that a test passing another backend institute user gets there too.